Picking a month in the balance income screen's time picker is handled by an inline lambda, which makes the callback hard to find and trace. It should be a named, separate listener, and choosing a date must still reset the list to that month from page 1.

Today `showTimePicker` builds the picker once and caches it in `timePicker`. It passes `TimePickerUtil().getInstance` a lambda that forwards the chosen date to the private `filterByDate`. That method builds `monthFilter` from the year and month, sets `pageIndex` to 1 and calls `refreshDataL.autoRefreshAnimationOnly()`. I want the callback to be its own class in the same package, holding the activity, so the lambda goes away. A standalone class cannot reach a private method, so `filterByDate` becomes package-private. I also make it `final` so the new entry point cannot be overridden. I prefer this to an anonymous inner class because a named class is easier to find and read. `OtherIncomeDetailActivity3.postMonthFilter` gets the same visibility change, probably for the same kind of picker listener.

Behaviour should not change. The listener keeps a reference to the activity just as the lambda captured `this`, and the picker is still built only once. I still need to check which listener interface `getInstance` expects, so the new class implements the right callback. A test should pick a date and check that `monthFilter` holds that year and month, that `pageIndex` is 1 and that the refresh animation starts. It should also check that a second `showTimePicker` call reuses the same picker.